The Robolectric test host that boots MainActivity serves the exploratory launcher well, but it cannot support a proper JUnit suite that checks each job of the game. Three things are missing. A test cannot tap a menu button or a board cell without working out pixel coordinates by hand. It has no way to read the text of the visible dialogs. And once the activity is built, it cannot drive the activity through later lifecycle steps such as pause or stop. The host should offer all three, so that new tests stay short, and the launcher and the tests should share the dialog-text reading.

Today the host builds MainActivity with a chain of create, start, resume and visible, then keeps only the resulting activity and drops the ActivityController. Because of that, a test cannot pause, stop or recreate the activity later, which the sound and lifecycle jobs probably need. I'll keep the controller in a final field and take the activity from it, so what gets built is unchanged.

Tests also need to press on-screen buttons. The screens record their hit regions in controller.screen.regions as int arrays of left, top, right and bottom. Rather than hard-coding pixel positions for the 320 x 470 screen, I'll tap the centre of region i. Regions are only filled once the screen has drawn, so I'll first wait, for up to 3000 ms, until regions is non-null and has more than i entries. If it never does, I'll throw an AssertionError that names the index and the screen, so a failure shows where the test was stuck instead of giving a bare timeout. For board moves I'll compute the centre of a cell from the game view's cellSize, originX and boardTop, read through the existing field reflection helper. Those private field names still need a check against the game view, because a rename would only break at runtime.

The dialog-text walker currently lives as a private static helper in GameLauncher. The new test needs the same output, so I'll move it into the host as a package-level static, and point GameLauncher at that copy while dropping its own along with the imports it no longer uses. I'll keep its behaviour exactly: visible TextViews with non-empty text become "[text] ", and ViewGroups recurse through their children in order. That way the launcher's log lines don't change.

As for testing, the new jobs test already uses these pieces. It steps from the menu into level select through region taps, and reads the privacy dialog through the text helper. The check that matters is that a tap on region n reaches the intended button once the screen is up. The region numbering these taps rely on, ordered and with borders that miss, is pinned down separately in the screen-rules test.